Debug logging in the purchased course screen goes through an unclear, cryptically named call, `ym.a_2.b`, and so do the study material tabs, the slider course buy button, the quiz screen and the course content adapter. Nobody reading the code can tell what that call is or where its output goes, and the name gives no hint that these are debug messages. We want all of these call sites to log through the app's own readable debug logger, so that logging is clear at each call site and handled the same way everywhere. The messages and their arguments should stay as they are.

In the purchased course fragment, every diagnostic message goes through `ym.a_2.b`. That covers the VOD list dump, the "OrderingTabsFromBuild" marker, the live-and-upcoming emptiness check in `showUpcomingDetail`, the tab title lists before and after `insertTabAt` reorders them, and the "Setting Adapter" note just before the adapter is set on the ViewPager. Some calls use a format string with `%s` and an argument. Others build the message by concatenating strings, as the "Before : " and "After : " lines do. The name `ym.a_2.b` says nothing about what the call does, so a reader has to guess that it is a debug log.

The fix I'm making is to give logging a named home in the app's own package, `app.logging.Logger2`, and call its `debug` method wherever `ym.a_2.b` appears. Both call shapes exist, the plain message and the format string with varargs, so `debug` has to accept both. It also has to format exactly as the old call did, or messages like "Vods - %s" will come out differently. I still need to check how the old method formatted its arguments before I finalise `Logger2`. I'm keeping the concatenated messages as they are, not converting them to format strings, because this change is only about routing the calls and touching message construction would widen it.

I'm not editing the old `ym.a_2` class itself. Its name is unreadable at every call site, and leaving it in place while adding a clear entry point makes the change mechanical and easy to review. The same replacement has to happen in the other callers: `StudyMaterialFragment2`, `SliderCourseButtonListener`, `QuizFragment` (including the call in its constructor) and `CourseContentAdapter`, where the branch markers such as "Playing DRM" and "Playing Webview" trace which playback path was taken. Each of those files needs the import added, and there are probably more callers in files I haven't opened yet, so I'll search for any remaining uses.

There are a few edge cases. The log arguments are still evaluated eagerly. For example, `isLiveAndUpcomingEmpty(upcomingLiveModel)` is called once for the log and again right after for `setRecordedAsFirst`, and that is unchanged. Calls like `vods.toString()` and `courseModel.toString()` will still throw on null just as they did before, although the slider listener already guards against a null course. Inside `Logger2`, a message that contains a stray `%` with no arguments should not be passed through the formatter.

For tests, I want to pin down that `Logger2.debug` produces the same output as the old call, both for a plain message and for a `%s` format with one argument. I also want tab ordering and title lists to stay the same in the purchased and study material screens, since the only change in those paths is where the log lines go.